When a doctor is deleted from either the private-doctor list or the followed ("my attention") list, the My Doctor screen keeps showing the stale entry. The delete broadcast arrives, but nothing reloads. The screen should refresh whichever tab is visible after a deletion from either list, the same way a pull-down refresh does, so users don't see doctors they have already removed.

Right now MyDoctorActivity registers RefrechDataListReceiver for the BROADCAST_CONST_REFRESH_DELETE_MY_DOCTOR action only. Its onReceive checks that action and then runs an empty block, so the broadcast is received and ignored. Deletions from the attention list aren't listened for at all. I'll register a single IntentFilter that covers both the doctor-delete and the attention-delete actions. Because only those two actions can reach the receiver, I can drop the action comparison in onReceive.

For the reload I want to copy what pull-down refresh does: set mBol_RefreshDataList to true and mBol_ListViewScrollState to false, then call getPrivateDoctorDataListInfo when itemTag is true and getMyAttentionDataListInfo otherwise. My reading is that itemTag tracks which tab is showing; that still needs a look. The pull-down handler also needs checking to confirm these are the exact flags it sets, so paging state resets cleanly.

A deletion on the hidden tab only reloads the visible one. That tab should probably pick up fresh data when the user switches to it, but I need to confirm. The deleting screens must actually send the attention action string, and unregistration should already happen in onDestroy. A test should send each action and assert that the visible tab's loader runs with refresh mode set.